The car pay flow depends on the host app's concrete login service. To get the user UUID and caller phone it casts the configured login checker to `MyApplication.CarLoginService`. It also pulls toast and API helpers from module-local packages. Other screens call the same login checker with different method names and use their own copies of these helpers.

We want every screen to go through one shared login-checker contract, one toast helper and one API client. Order creation must keep sending the same fields. This matters so the car feature no longer ties itself to one application class and behaves the same on every screen.

Today `PayOrderClickListener` builds a `CreateRequest`. When `HomeConfig.loginChecker` is set, it casts it to `MyApplication.CarLoginService` and calls `getUserUuid` and `getCallerPhone`. Without a checker, `userUuid` and `callerPhone` fall back to empty strings and `channel` is null. The request then goes through `ApiClient.getService().createOrder(...)`, from `app.car.sdk.util`. `ToastUtils` comes from `app.base.kit.toast`.

The same checker is used inconsistently across the project. Various screens call `phoneNo`, `userUuid`, `getUserId`, `login`, `startLogin` or `getCallerPhone`. Each also imports its own `ApiClient` or `ToastUtils`, so a rename in one place silently diverges from the others.

I am moving this file onto the shared pieces that the neighbouring handlers are switching to:
- `app.home.LoginChecker` for the cast, with `getUserUuid` and `getPhoneNo` as the accessor names;
- `app.toast.ToastUtils`;
- `app.feature.home.api.ApiClient`, whose accessor here is `getApi()`.

I could drop the cast entirely if `HomeConfig.loginChecker` is already declared as that interface, which is probably the case. But `ChangeLocationClickListener` keeps an explicit cast to `LoginChecker`, so I am mirroring that here and updating the comment to match. The `MyApplication` import may no longer be needed in this file, and that needs a look.

The behaviour must not change:
- A null checker still yields empty `userUuid` and `callerPhone` and a null `channel`.
- `orderType` stays "0" for a reservation and "1" otherwise.
- A null estimated price stays null.

`createOrder` must still receive the same params map, including `toLongitude` and `passengerPhone`, and still go through `AppUtils.request` with `ResponseDataCreate`.

A test should pin down several things:
- With a fake checker, the request carries its UUID and phone and a channel of "2".
- Without a checker, it carries empty strings and a null channel.
- The order call goes through the shared client.